When an image download fails early, because the server answers with a non-OK status or the response code cannot be read (for example on a connect or read timeout), the HTTP connection is never disconnected. Every failed download should release its connection, so that repeated failures do not leave connections open.

Right now `con.disconnect()` sits in a `finally` that belongs only to the try-with-resources that copies the stream into `file`. The timeout setters and `getResponseCode()` run before that block. So if `getResponseCode()` throws, or if the status check throws `IllegalStateException("HTTP ...")`, control never enters the try, and `disconnect()` never runs. Only the success path and failures during the copy clean up. The error case is probably the common one under a flaky network, so connections can pile up there.

I'll open one `try` right after `openConnection()` and put everything that uses `con` inside it: the timeouts, the status check, and the inner try-with-resources for the streams. The existing `finally { con.disconnect(); }` then covers every path. I could add a separate catch that disconnects and rethrows, but a single `finally` is simpler and cannot miss a path. If `openConnection()` itself throws, there is no connection to release, so it stays outside the `try`.

A test should point at a server that returns a non-200 status, and at one that stalls past the timeout. It should assert that the connection is disconnected in both cases and that the exception still propagates. A separate check should confirm that a successful download still writes `file`.